In the music widget code, colors are set with the bare literal -1 and gravity with the magic number 51. Readers have to decode these by hand. They should read as named Android constants, and the widgets should behave exactly as before.

In MusicStyle5Widget, the palette branch turns any color whose red, green and blue are all 255 into -1. The no-sample fallback sets bgColor, titleColor and btnColor to -1 as well. Both rely on -1 being opaque white as an int, which the nearby comments have to explain. Color.WHITE is that same value, 0xFFFFFFFF. Swapping it in changes nothing at runtime and makes the intent plain.

The alpha-dropping behavior stays: 0xB3FFFFFF still becomes opaque white, so the comments stay accurate. SquareMusicWidget has the same pattern in its title_color check, and it uses 51 as the default for WidgetPrefs.getGravity. I'm replacing those with Color.WHITE and Gravity.TOP | Gravity.LEFT, and importing Gravity there. Another search for -1 used as a color is probably worth doing. A test only needs to confirm that semi-transparent white and the no-sample case still give 0xFFFFFFFF.